Some series settings toggles save their new value but leave the in-memory category lists built under the old setting. The movie or series category screens then keep showing stale categories until the app restarts. Flipping these toggles should take effect the next time those lists are shown.

In SeriesSettingToggles, case 3 and case 4 of the switch each write a preference through the SharedPreferences editor, call apply(), and return. Neither clears any cached state. The movie and series category screens probably read their lists from MovieCategoryCache.categories and SeriesCategoryCache.categories and rebuild only when the field is null. So a list built before the toggle keeps being served. I will null MovieCategoryCache.categories after apply() in case 3 and SeriesCategoryCache.categories in case 4. That follows the existing pattern of these caches and forces a lazy rebuild, rather than reaching into the activities to refresh them directly.

The sibling toggle classes (Playback, Live, Movie) need the same treatment, each clearing the cache its own case affects. A test should flip case 3 and case 4 and check that only the matching cache field becomes null and the preference is still persisted.